In CollageSelectionView, the fields that track which control points and pieces move together when a border is dragged have misleading names. The list of ControlPoint objects is called "cells", and the list of CollagePiece objects is called "drawers". That is confusing, because the class also has a real drawers list of CollageImageDrawer. The fields should be renamed to match what they hold, with no change in behaviour, so the drag code is easier to read and maintain.

Today `linkedCells` is declared as `List<ControlPoint>` and `linkedDrawers` as `List<CollagePiece>`. The method near line 426 fills them from `result` and `cells`. The drag logic then reads them in three places. The loop around line 537 walks each linked point's piece's neighbouring points. The loop around line 607 shifts each point's current and initial position by `delta`, using x or y depending on `isVertical`. The loop after that calls `updateGeometry()` and `notifyListener()` on each piece. `linkedDrawers` is the worst name, because it sits right next to `drawers`, which holds `CollageImageDrawer` instances, a different type. I'll rename the two fields to `linkedPoints` and `linkedPieces` so the names follow the element types `ControlPoint` and `CollagePiece`.

This is a pure rename of private fields, so the only thing to do is update every reference inside the class. The assignment and the three loops are the ones I know about, and a compile will catch any I miss. I'm leaving the local `cells` variable and the loop variable `cell` alone to keep the change small. No test should need new assertions. Existing behaviour around dragging borders and snapping should stay exactly the same.